The comparator that ranks world chat players decides whether each player is on the client's current world by checking two different client fields, one of which looks like a position. Both checks should use the current world. Separately, the item container cache's storage type is changing, and this file must register new containers in the new cache.

Today, when `SpriteComparator` needs a container that is missing, it creates an `ItemContainerStore`. It files that store in `ItemContainerStore.containers` through `TextEditor.linkNode`, keyed by the int `containerId`. `containers` is now becoming a `NodeList2` instead of an `LruCache2`. That helper was written for the old type, and it sits in an unrelated text-editing class. I will call `NodeList2.put` directly with `(long) containerId`, the same way `ItemContainerStore` itself now does. The widening cast keeps negative ids consistent, and `getId` truncates `key` back to its low 32 bits, so the id should round-trip. A test should store a container, look it up by id, and check that `getId` returns the same id.

In `compareByAccess`, the first check multiplies `client.currentX` and the second uses `client.currentWorldAlt`. Both should read `client.currentWorld`. Otherwise the two players are measured against different values, and the ordering is inconsistent. A test should build pairs of players whose compared fields equal the current world, and confirm that swapping the pair gives a consistent result.